When the user opens the organic (health) tab, switches to another tab such as 首页, and then comes back, the health channel's articles should appear again and the page must not come back empty. No test covers this return trip yet. It matters because users switch tabs all the time.

The existing ContentTest cases open the organic tab once and check its channels or follow a path into the canteen. None of them leaves the tab and comes back. A tab that gets rebuilt, or whose fragments are dropped by the ViewPager's adapter, can come back blank, so the test has to cover the round trip. I use the real tab bar: launch the main activity, get the channel ViewPager through Screens.organicTab, and wait until the first title of channel "1" appears. Then I tap "首页" and wait until the old pager is no longer shown, so I know the switch really happened. After that I call Screens.organicTab again and ask the new pager for the same title.

Querying the pager afresh matters, because the view may be a new instance rather than the first one. Each wait uses TestShop.idleUntil with a 15000 limit so that slow loading doesn't cause false failures. If this test fails, the fix probably lies in how the tab's fragment or adapter restores its pages, and that part still needs a look.